In DialogListener, the local that holds the cast owner.target is called fullScreenLivewallViewActivity. The name is long and makes each use of loadingDialog and player hard to read. The listener code should use short, plain names that are consistent across the other listener and dialog classes, with behaviour left exactly as it is.

Right now p(eventType, flag) casts owner.target to FullScreenLivewallViewActivity and stores it in a local with a very long name. It then switches on eventType. Case 1 dismisses loadingDialog and calls player.N(true) inside a try that drops any exception. Case 2 shows the dialog, and cases 3 and 4 dismiss it. Nothing here is broken. The long name only clutters every branch. I am shortening the local to activity and not inlining the cast, because the cast would then be repeated in each branch. Holding one typed local keeps it to a single cast.

This is a pure rename, so the switch arms, the swallowed exception in case 1 and the flag argument (still unused) all stay as they are. The same cleanup belongs in ClickListener, FavWallOptionClickListener's constructor parameters and Splash_Activity.showPermissionDialog so the naming matches everywhere. No behaviour test is needed. A successful compile plus the existing tests for dialog show and dismiss should be enough.